The play/pause control for a topic's recorded calendar clip in the topic header shows only an icon. Its text label does not follow playback. The same gap exists across the app's other play buttons and the like button, which are also getting matching labels.

When the clip is playing, the label under or beside the button should read the pause text. Otherwise it should read the play text. This should hold when the header is first bound or rebound, and when the shared player starts, stops, errors or completes. Users then get a readable state, not just an icon.

Right now the header binds mPlayCalendar by asking ShortAudioPlugin.sharedInstance().isSamePlay(recordPath) and picks aj_audio_pause_icon or aj_audio_play_icon from the answer. The click listener toggles the shared player. Its callbacks swap the icon: onStart sets pause, and onStop, onError and onComplete set play. No text tracks any of this. The layout probably already has a sibling TextView with id play_calendar_word in the same parent as the button. Other play buttons are getting the same treatment and look up a "_word" sibling through the button's parent.

I'll follow that pattern: at every place the icon is set, I'll take mPlayCalendar.getParent(), find play_calendar_word, and set R.string.tb_pause or R.string.screens_play. The label then comes from exactly the same condition as the icon. I could hold a field for the TextView, but doing the lookup inline matches every other call site in this effort and keeps the view's fields unchanged. The layout still needs a look to confirm the TextView really sits somewhere inside the button's parent. If it doesn't, findViewById returns null and the setText call throws.

The cases to cover are a rebind while a clip is already running, which must show pause, and each of the three end states resetting the text to play. A test should check that after bind and after each callback, the label's text agrees with the icon.